The list adapters and their item layouts bind each row's model through a hard-coded variable id of 1. That number breaks silently, or binds the wrong variable, whenever data binding renumbers its ids. Rows should bind through the generated identifier for the `item` variable instead.

Right now the bottom sheet builds `LastAdapter(playlists, 1)`, with a comment saying 1 is the binding variable id for the item. The click handler then reads `it.binding.item`. The number 1 only works because it currently matches the generated id for `item`. The binding implementations have the same assumption baked in: `setVariable` compares against 1, and `setItem` calls `notifyPropertyChanged(1)`. If another variable is declared in any layout, the ids can shift. Then LastAdapter's `setVariable` call probably returns false and the row never binds, with no compile-time signal.

The fix is to use `BR.item` everywhere and import `com.talnofen.scena.BR`. Adding a local constant would only move the magic number somewhere else. I'm replacing it the same way in this bottom sheet, in the artists, main and user playlists fragments, and in each `*BindingImpl`. That keeps both sides of the contract tied to the one generated value. The explanatory comment goes away because the name says what it means. A test should bind a `UserPlaylist` through the adapter and check that `binding.item` is set and that a click delivers that same playlist.